The upload handler misbehaves after a failed request. If user authentication or an ECR upload throws partway through, for example a bad HTTP response code, an I/O error while writing the file, or a metadata problem, the HTTP connection is never closed. That leaks connections and leaves stale state for the next call. Separately, once the handler has resolved a target URL it keeps using it, so a later request that names a different URL, or returns to the default, still goes to the old endpoint. Connections should always be released, and each request should go to the URL it asks for.

Right now `authenticateUser` and `uploadECR` each open a connection with `initConnection`, write the request, call `getResponse` with the expected status (`HTTP_OK` or `HTTP_CREATED`), and only then call `closeConnection`. The close is the last line of the happy path. Any exception from `writeRequestMetadata`, `writeFile`, `writeLastBoundary` or `getResponse` (an `IOException`, `VPOUploadException` or `VPOAuthenticationException`) skips it. The `httpWriter` and the underlying connection are left open and still referenced by the instance. Since these fields probably persist across calls, the next request starts from dirty state.

My fix is to wrap each method body in try/finally with `closeConnection` in the finally block. I considered catching and rethrowing, but that would mean handling each declared exception type separately, and finally covers all of them, including unchecked ones. One edge case is `initConnection` itself failing before a writer or connection exists. Then `closeConnection` runs on partially initialised or null fields, so I need to check that it tolerates nulls and does not throw over the original exception. If it can throw, the cleanup error would mask the real failure.

For the URL, `initURL` only builds a URL when `this.url` is null, so the first caller's URL sticks for good. I'll compute the target from `params.getURL()`, falling back to `DEFAULT_URL`, and rebuild whenever the field is null or its string form differs. I compare strings rather than `URL.equals`, because `URL.equals` may do host name resolution. If the strings are equal I reuse the cached object, which keeps the reason for caching. A `MalformedURLException` from the new target still propagates as before.

Tests should cover the following. A non-2xx response in both authentication and upload still leads to the connection being closed, and a following request succeeds. An I/O failure while writing the file also releases the connection. Two consecutive requests with different URLs each hit their own endpoint. A request with no URL after one with a custom URL goes back to the default.